The methods on ConsumeApi have names that don't match what they do. For example, getCommentTeacherInfo fetches the comment title list, and addConsumeStar submits a grade. Callers are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, and every caller, including the teacher-comment screen, should be updated to match.

In the comment screen, loadLabels calls ConsumeApi.getCommentTeacherInfo to fetch the selectable labels. submitComment calls ConsumeApi.addConsumeStar with the cid, the rating as a string, the labels, the comment text, lid and type. Those names describe neither call well: the first returns the list of comment titles, and the second records a grade. Other callers have the same kind of mismatch. getConsumeList returns history, addBeforeConsume adds a consume record, and countVideoPlay increments a click count.

I'm doing this as a pure rename rather than adding wrappers or aliases beside the old names. Keeping two names for one endpoint would preserve the confusion. Signatures, arguments, callbacks and message ids such as 13058 stay untouched. The only risk is a missed call site, and the compiler will catch that once the old methods disappear. Any reflection or string-based lookup of these names still needs a check. A test should confirm that each renamed method hits the same endpoint with the same parameters as before.